The click handler that opens the home chooser is hard to read and maintain. Its LiveData, disposable and event-stream calls go through cryptic single-letter methods and unclear scheduler references such as `tu.a_2.c` and `yt.a_2.a()`. Nobody can tell at a glance what it does. It should be expressed with the standard, readable RxJava and LiveData calls while behaving exactly as it does now.

The handler works as follows when `action` is 0. It pushes `HomeAction.ShowChooser()` into `notificationPermissionGrantedEvent` and marks `chooserState` as Opened. It then empties `actionStateDisposable` and adds a subscription to `HubRefreshEvent` that forwards to `onChooserRefresh`. That subscription is debounced by one second, subscribed on a background scheduler and observed on the main thread. Any other action calls `onMoreClick` on the listener. All of this is hidden behind `.k`, `.d`, `.a`, `.f`, `.p` and `.j`. Neighbouring classes are being converted the same way, including the base home fragment and the search view model, so this file should use the same vocabulary: `setValue`, `clear`, `add`, `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That requires the Schedulers and AndroidSchedulers imports.

The key is preserving semantics rather than only renaming. In the other files, `.k` on LiveData pairs with `setValue` and `.l` with `postValue`. A click runs on the main thread, so a synchronous `setValue` is right here. The clear must still come before the add, so reopening the chooser never leaves duplicate refresh listeners. I read `tu.a_2.c` as the io scheduler, in line with the other conversions. A test should check three things. First, clicking action 0 emits ShowChooser, sets Opened, and leaves exactly one active subscription in `actionStateDisposable` after repeated clicks. Second, a burst of HubRefreshEvents within one second reaches `onChooserRefresh` once. Third, other actions call `onMoreClick`.